The action button labels (cancel subscription, accept download, download now, confirm, cancel) no longer build against the current theme and string-resource code. The color object now exposes the error color as a raw packed value under a lowercase name, and the string resolver has to be reached through its file-level class with the composer passed in. The labels should compile again and look exactly as before: same localized text, and the cancel-subscription label still in the error color at 18sp medium weight.

Each label lambda in ActionButtonLambdas calls resolveString(R.string.…) as a plain top-level composable. The cancel-subscription label also takes its color from AppColors.Error as a ready-made Color. In the surrounding theme code, AppColors values such as AppColors.error, AppColors.accent and AppColors.background now go straight into MutableColorScheme as packed values and are wrapped in Color(...) wherever Compose needs a Color. So AppColors.Error no longer matches what AppColors provides. The string helper is being treated the same way as AppTheme.ProvideTheme, with the composer and a changed-flags integer passed in by hand, and that is why the call has to go through StringResourcesKt.

I'll stay consistent with ThemeContentLambda and PageThemeScaffold and not add a Color-typed convenience property back onto AppColors. That means wrapping AppColors.error in Color(...) at the point of use, which needs the graphics Color import. For the strings I'll call StringResourcesKt.resolveString(id, currentComposer, 0). The lambdas are already @Composable RowScope receivers, so currentComposer is valid inside them. Passing 0 for the changed flags only means nothing is known about argument stability, so the string is simply resolved again on recomposition. The TextStyle on the cancel label, 18sp and FontWeight.Medium, stays as it is.

Other places that still call resolveString directly or read AppColors.Error probably need the same treatment. I still need to check them. A test should confirm that every lambda renders the same localized text as before for each string id, and that the cancel-subscription label's text color equals Color(AppColors.error).